The account-book screens tell each other about record changes through EventBus, but the event classes carry names that say nothing about their purpose. A successful add posts EmptyState, an update posts DividerItem, and a delete posts NoopListener. Anyone reading the expense and income fragments or the building-booking screen can't tell what these posts mean or which subscribers react to them. The names make the code easy to misread or break. The events should be named for what they announce, with the refresh behaviour left exactly as it is.

Today a successful submit in AmountExpendFragment posts new EmptyState() on both of its save paths when the server answers "1000". It then shows "提交成功" and finishes the AccountBookActivity. AmountIncomeFragment does the same, and AddBuildingBookingActivity also posts new EmptyState() before finishing. The ExpensesDetailFragment subscribers pick this up in onAddBookSuccess(EmptyState) and reload from page 1. They likewise listen for DividerItem on update and for NoopListener, which that fragment posts itself after a delete. The wiring works. The problem is only that EmptyState reads like a UI placeholder, not an "a book entry was added" signal.

I plan to replace these with purpose-named event types: OnAddBookEvent, OnUpdateBookEvent and OnDelBookEvent. I'll change every publisher and subscriber together. EventBus matches on the parameter type, so a poster left on the old class would silently stop triggering a refresh, with no compile error once both classes exist. The other choice is to keep the old classes and only add comments. That keeps the confusion, and the old types may be used elsewhere for unrelated things, so sharing them as bus keys is fragile. New, dedicated types avoid that. The comments in the onNext handlers that name the event need the new name too.

Other places that post the update event, probably the edit screens, need a look so they switch to OnUpdateBookEvent. The old classes should be checked for remaining users before anything is deleted. A test should pin down the success path. After a "1000" response from either save path, the detail fragment's subscriber runs and refetches the top page. A "1004" response should post nothing.